The view binding classes report a missing required view by calling `n97.a(...)`, and that name says nothing about what the call does. Readers have to go look it up. The call should get a name that says it throws a missing-view error, and the call sites should show that intent directly.

Each binding's `bind` method looks up its required child views by id. On the first lookup that fails it breaks out, builds "Missing required view with ID: " plus the resource name, and passes that string to `n97.a`. A `return null` follows. The comments say that line is reached only if the failure call returns, so `n97.a` is meant to throw. The name hides this, and the same opaque call appears in many bindings.

I'll rename the helper to `ViewBindingErrors.throwMissingView`. That name states that the call throws and what it is about. I'm renaming rather than inlining a `throw` into every binding so the failure path stays in one shared place. The message text and the trailing `return null` stay as they are, so behaviour doesn't change. I still need to check that `n97` itself is renamed and that no binding in the other changed files still imports it. A test should pin down that binding a layout with a required view missing throws, and that the thrown message names that view's resource.